The live TV view model no longer lines up with the channel model and the token store it depends on. It still reads the base URL through a getter call and fills channel EPG data (current and next title, progress, start and end times) under older field names, while the rest of the EPG code now uses the epg_-style names. The result is mismatched names across the code and a module that probably fails to build. Update the view model to the current names without changing how EPG data is computed, cleared or fetched.

Right now the view model builds its core API client lazily. It reads the base URL with store.getBaseUrl(), fails with "baseUrl not set" when it is missing, and appends a trailing slash for Retrofit. Both EPG enrichment paths then copy each B2CChannelItem with programTitle, nextProgramTitle and epgProgress, and the filled copies also set epg_start_time, programStartTime and programEndTime. The XMLTV path uses XMLTVStore.nowNext. The core path uses the short EPG response together with calculateProgress and parseIsoToEpochSeconds. The other code that changes alongside this already uses property access (store.baseUrl in CatchupRepository) and writes epg_now, epg_next, epg_progress, epg_start_timestamp and epg_offset_minutes on channel copies. So the cause is naming drift. CoreTokenStore most likely exposes baseUrl as a property, and B2CChannelItem probably declares epg_now, epg_next, epg_progress, epg_start_timestamp, epgStart and epgEnd. This file still uses the old names.

I could add alias properties or a getBaseUrl() shim so the old call sites keep compiling. I'd rather not. That leaves two vocabularies for the same data, and the neighbouring files are clearly moving toward the epg_ names. The fix is to rename the call sites here: store.baseUrl, and for the channel fields programTitle to epg_now, nextProgramTitle to epg_next, epgProgress to epg_progress, epg_start_time to epg_start_timestamp, programStartTime to epgStart and programEndTime to epgEnd. The KDoc on enrichWithCoreEpg and the epoch-seconds comment mention those field names, so I'll update them too. Otherwise the docs would describe fields that no longer exist.

Behaviour has to stay exactly as it is. Channels with a null or empty EPG key still get their titles nulled and progress set to 0f, so stale data is not left behind. Start and stop are still divided by 1000 to get epoch seconds. The progress formula still applies only when end > start, still clamps elapsed time at zero and still coerces into 0..1, so there is no division by zero. In the core path, blank titles still become null, and both epg_start_timestamp and epgStart receive the same parsed start, as the old pair of fields did. A missing base URL still throws "baseUrl not set" from the lazy initializer, so the failure reaches the catch in loadFromCoreApi and the build is retried on the next access.

Before finishing I need to check B2CChannelItem and CoreTokenStore to confirm the exact names, including the mixed casing of epgStart and epgEnd next to the snake_case fields. I also need to find any remaining readers of the old names, such as UI composables that bind the current title or progress, and any other place that calls getBaseUrl(). The PlayerHostViewModel snippet cuts off right at a getBaseUrl() call, so that one needs a look as well.

For tests, one should check that enrichWithCoreEpg clears epg_now, epg_next and epg_progress for a channel with no key. Another should check that a channel with valid start and end gets the correct epg_progress, with epg_start_timestamp and epgStart both equal to the start. A third should confirm that when the request fails, the channels come back unchanged.